The around-advice plumbing in the display manager classes is hard to read. Callers build closure state in three statements of index assignments, and the closures' run methods use confusing names such as a local "state" that shadows the field. We want it tidied for readability, with behaviour unchanged.

In the `_3288_DisplayManager$2` thread class, both `run_aroundBody2` and `run()` do the same thing. Each allocates an `Object[]` of length two, assigns the receiver and the join point to slots 0 and 1, and passes the array to the closure constructor before calling `linkClosureAndJoinPoint(69648)`. I'll replace that with an inline array initializer, `new Object[]{this, joinPoint}`. It keeps the same element order, so the closures still read index 0 as the instance and index 1 as the JoinPoint. I'm not changing the aspect methods (`voidAround` and `returnAround`) or the flag value.

The same cleanup applies to `_3288_DisplayManager$1`. The closure classes need consistent naming too: `run(Object[] args)`, a local named `state`, and a descriptive name for the receiver such as `thread`, `runnable` or `manager`. A test should check that running the thread and the runnable still passes through the aspect and still calls the right `aroundBody` methods with the original receiver and join point.